The message-code constant in ActivityHelpSelf04, and in its sibling help-self activities, is misspelled "HADNLER". This makes the handler code harder to read and to search. The name should read correctly and match across all four activities. The behaviour must not change.

Right now ActivityHelpSelf04 declares a private static final int HADNLER_GET_F set to 0x100. It uses it once, as msg.what on the message sent to myHandlerNumer after the result is fetched or read from the cache under CACHE_KEY. The handler probably compares msg.what against the same constant, so every use has to be renamed together or the class won't compile. The typo is purely cosmetic, but it is copied into ActivityHelpSelf, 02 and 03. There the value is written as 256, which is the same number as 0x100.

I'm only correcting the spelling to HANDLER_GET_F. I'll fix every reference, including the one in the handler's switch or if, if there is one. I'm leaving the value, its hex notation and other odd names like myHandlerNumer alone, so the change stays a plain rename. Because the constant is private, nothing outside each class can depend on the old name. A clean compile is the main check. A test could also confirm that the cached result still reaches the handler.